Across the request and reporting code, several values are stored in local variables that are used exactly once and immediately passed on. This makes the methods longer and harder to scan. The wanted outcome is the same behaviour with these one-use temporaries gone, so the code reads more directly.

In ApiRequestTask the setup code builds a DefaultRequestParams into a local requestParams and then hands it straight to configure together with the strategy, response and httpClient, and no cache or fallback policy. In prepareUrl, pLanguage is declared with the other locals, assigned from the LocaleFeature lookup on feature_multilanguage, and used only in the "x-lang" addParam call. Neither local has another reader, so I can pass the expression inline and drop the declaration. The same pattern turns up in RegistrationResponseListener (json), CrashReportSender (android_id) and PushRegistration (activated), and I clean those up together.

Evaluation order barely changes. Each expression still runs at the point where its value was needed, and nothing in between depends on it. The cast to LocaleFeature still fails in the same place if the feature is not registered as one. I leave deviceType, deviceId and the other locals alone because they may have more than one use. Tests should pin that the "x-lang" param still carries the feature's language and that configure still gets a fresh DefaultRequestParams with null cache and fallback policies.